The city module's location-picker screen still leans on the intercity module: it imports that module's ChooseLocPresenter and ChooseLocView, uses the shared base_library SearchCityEvent, and calls a keyword search that wants extra intercity-only arguments. The city module should use its own presenter, view and search event, so that it builds and behaves on its own, with keyword search taking only the area, keywords, city and coordinates.

ChooseLocFragment now imports ChooseLocPresenter and ChooseLocView from com.dordeno.intercity_main and SearchCityEvent from base_library's event package. When the user searches, it calls presenter.keyWordSearch with areaId, keyWords, city and two coordinate strings. Those are pointEntity.lat and lon when chooseLocalPOIS is true, else "0.0" for both. It also passes a trailing 0 and a throwaway AreaEntity.Parea(), which seem to serve only the intercity signature. I will point the imports at com.dordeno.city_main.presenter, com.dordeno.city_main.view and com.dordeno.city_main.evenbus (the package name is spelled that way). I will drop the two extra arguments, and with them the AreaEntity import, which nothing else in this fragment probably uses. I keep the coordinate logic and the later getAreaHistory call with arguments!!.getInt("tag") exactly as they are.

This has to land together with the rest of the module. ChooseCityFragment and the address activity must switch to the city_main event classes, or posters and subscribers on the event bus end up on different types and stop hearing each other. ChooseCityFragment's getCityList calls also have to move trip_point_type to the first argument to fit the city presenter. In ChooseLocPresenter the setter calls become property assignments. A test should check that a search with chooseLocalPOIS false sends "0.0"/"0.0" and that results reach the view. It should also check that a SearchCityEvent posted from the city screen is received here.